The question fetcher picks which ids to process by comparing them as text. A start id of "10" therefore also keeps "2" through "9", and ids are skipped or kept in the wrong order. The id filter should compare ids numerically, and an empty start should still accept every id. Separately, the fetched message is printed as an array reference instead of its contents. It should print as readable text.

Today the filter keeps an entry when its text is non-empty and id.compareTo(begin) is at least zero. That is a lexicographic comparison, so "2" sorts after "10", and so does "9". The existing comment even admits this ordering. The empty default only works because every string compares at or above "". I want numeric order, so I parse both id and begin with Integer.parseInt. That would throw on an empty begin, so I check begin.length()==0 before parsing. This keeps the "accept everything" default. Zero-padding the strings would also work, but parsing is simpler and matches what the ids are. A non-numeric id would now throw, so the ids probably need a check to confirm they are always integers. A test should pin down that begin "10" excludes "2" and "9" and includes "10" and "11", and that an empty begin passes everything.

The other fix is where the code prints the bytes returned by StreamUtils.readFully. println on a byte[] prints the array identity, not the content, so I wrap it in new String(message). This uses the platform default charset. I leave that as is for now, but it may be worth a look if the payload has a declared encoding.